The booking mappers build pricing-option durations through an unclearly named import, `i.c.a.d`, and a call `d.a(...)`. Nobody reading them can tell what type or unit a duration has. They should plainly produce a `Duration` measured in minutes, so the mapping is readable and maintainable.

Right now `Treatment.toDomain` takes `totalDuration`, throws `IllegalStateException("No suitable TotalDuration found")` when it is missing, and passes the long to `d.a`. The name says nothing about the type or the unit. The same opaque call shows up in the cache mapper for `JoinPricingOption`, in `toStaffTreatment`, and in the `JoinStaffPricingOption` mapper, so every mapper changes together. I am switching each one to the named `org.threeten.bp.Duration` type with `ofMinutes`, because minutes is almost certainly what the numbers mean. I will still check that against the API values and the cached column, and against whatever `toCache` writes back, since that should be its inverse. The alternative is to keep the import and add a comment, but that leaves the unit implicit.

The behaviour must otherwise stay the same. A null duration still throws, and the currency-code check and the `Currency.getInstance` call are untouched. A test should map a treatment with a known `totalDuration` and assert it comes back as that many minutes. It should also assert that a null `totalDuration` still throws with the same message. Finally, it should round-trip a cached duration so the cache and domain units agree.